The home screen is being moved to readable names: its notice list, the floating button that shrinks while the bottom sheet moves, and the method that loads notices. Other classes already use the new names. The bottom sheet state listener still refers to the old ones, so it no longer matches the home screen and the build breaks. It should use the renamed members and behave exactly as it does today.

When the sheet reaches STATE_EXPANDED, the listener logs the size of homeScreen.bottomSheetItems. If that size is <= 0, it clears the list and calls loadBottomSheetItems(). On STATE_COLLAPSED it animates scalingView back to scale 1 over 300 ms. On STATE_DRAGGING it animates it to 0 over 300 ms. Any other state returns. onSlide scales the same view to 1 minus slideOffset with duration 0, so it follows the finger. The code that uses the home screen now reads homeScreen.items (PdfOpenClickListener, ShareClickListener and HomeScreen's own adapter setup). So this listener has to move to items, and probably to fab and fetchNotices() as the new names for the view and the loader.

I am only switching references. The logic stays the same: the lazy load on any expansion while the list is empty, the 300 ms animations, and the early return for settling and hidden states. The clear() on an already empty list does nothing, but it costs nothing and I leave it alone to keep this a pure rename. I am not adding a null check on the view either. If fab is not bound yet when the callback fires, that was already true of scalingView, and it needs a look in HomeScreen rather than here.

I still need to confirm that HomeScreen really declares items, fab and fetchNotices() with access this class can reach, and that no other caller still uses the old names. A test should check four things. Expanding with an empty list triggers exactly one fetch. Expanding with a non-empty list triggers none. Collapse and drag scale the button to 1 and 0. onSlide applies 1 − offset.